The spam-report uploader in DxbbReporter is still tied to the old helpers. It uses the old encoding utility and the old feedback endpoint constant, while the rest of the anti-spam code has moved to the newer URL names. Reports should go to the current report-submission endpoint and carry a standard single-line Base64 check string, so that submissions keep building and reaching the server.

Right now the encryption helper in DxbbReporter ends by passing the cipher output to EncodeUtils.encode. report() posts the wrapped JSON to ServerUrls.FEEDBACK_URL, with buildCheckStr(feedback) as the check value. Related classes are moving in the same direction. PhoneLabelUtils now queries reportQueryUrl and AchieveInfoManager uses userUrl. So the report path should point at the matching "add" endpoint, ServerUrls.reportAddUrl. I'd rather switch to android.util.Base64 than keep a separate encoder. With NO_WRAP the output has no line breaks, and that matters because the string travels as a request parameter or header value.

Edge cases: I still need to check whether EncodeUtils produced plain or URL-safe Base64. If it was URL-safe, the NO_WRAP output will probably differ for some inputs. I should also confirm that reportAddUrl exists in ServerUrls and that nothing else still relies on FEEDBACK_URL or EncodeUtils. A test should encrypt a known message and check that the result contains no newline and decodes back to the cipher bytes. It should also check that report() targets reportAddUrl.